The session list shows conversation threads that have no messages, such as a thread opened for a new number and never sent. These blank rows should disappear from the list. Multi-recipient threads should also show a group avatar instead of no picture.

Right now the loop in SessionListFragment sends notification threads to sessionStore and otherwise keeps every thread, whatever it holds. A thread opened for a new number and never sent to still comes back from the query, so it shows up as an empty row. I'm adding a message count to ConversationThread, read from the thread query alongside the other columns, and a hasMessages check. In the loop, threads without messages get skipped before the notification test. That means they reach neither sessionStore nor the returned list. Filtering here is simpler than changing the shared query's selection, and ArchiveListFragment needs the same filter anyway.

For binding, I'll pass thread.getAvatar() in place of null. It returns "group" for threads that are not a single phone and null otherwise, so single-number rows should look the same as before. Tests should check that a thread with a zero message count is left out of both sessionStore and the list, even when it is a notification thread. They should also check that a group thread binds the "group" avatar.